The help item intents still depend on the old base.core help entity types. The help screens are moving onto the shared core.common help models, which other modules use too. The intents should carry those same types, so the view model and adapter can pass them through without mapping between two parallel sets of classes.

HelpItemIntent now imports FeedbackResponse, HelpImage, HelpItem and HelpProperty from base.core.domain.model.entity. The rest of the help feature is being built on core.common.domain.models.help, and HelpImage lives in core.domain.models.help.files. The adapter's onFeedback callback produces a HelpFeedback, and its onSubmit callback produces a list of the new HelpProperty. So SubmitFeedbackIntent.response has to become HelpFeedback, and the other intents have to refer to the new HelpItem, HelpProperty and HelpImage. I could add converters from the old entities, but that would keep two parallel models alive for no gain. Switching the imports is the cleaner fix. The property names stay the same, so call sites only pick up the new types.

The view model and reducer that handle these intents probably still use the old types, so they need a look. The same goes for any tests that build FeedbackResponse. A test should check that a rating chosen in the adapter reaches SubmitFeedbackIntent with its title and value unchanged, together with the right helpViewId.